In the helper that fetches sold products (getProdutosVendidos), the local holding the Retrofit API call's result is named `request`, but it holds the server's response. The name misleads readers. It should read as a response, consistent with the other fetch helpers.

Right now getProdutosVendidos creates the ProdutoVendidoAPI through Retrofit and calls getProdutosVendidos with the cnpj, token, cod_venda, cod_produto and data_alteracao values. It stores the result in a val called `request`. It then checks `request!!.isSuccessful` and returns `request.body()`. The value is what the server sent back, because it has isSuccessful and body(). Calling it `request` confuses anyone reading the helper. It also matches the wording in ProdutoHelper, FamiliaHelper and EstoqueHelper, which I'm renaming the same way so all the helpers read alike.

This is a rename of a local and nothing more. The `!!`, the success check, the catch block and the return value stay exactly as they are, so behaviour does not change. A test needs nothing new beyond confirming that the helper still returns the body on success and falls through otherwise. The other helpers use the same name and pattern, so they get the identical rename.